In the outgoing stock "chaidan" (split order) sell detail view, a single goods code that has no matching local goods record breaks the whole block. The lookup error is swallowed, so the block ends up partly built or never added to the parent. The user then sees missing rows or no block at all, and getGoodList() cannot return the items. The block should still build every row in that case. A row without a local record should simply show no image and no name, and it should keep its goods code, id and average price so the order data stays complete.

Today the constructor of MyChaidanView inflates the content layout and then loops over goodList to build one product row per entry. For each row it looks up BaseGoodsInfoModel with a queryForFirst on goodsCode. It reads getImageUrl() from the result to set the image, sets keyed tags on the number EditText, and calls getGoodsName() for the name TextView. The whole build sits in a try block whose failures are swallowed. queryForFirst returns null when nothing matches, so the first dereference of goodInfo throws and the catch takes it. Every row after that one is never built, and the block may never reach the parent.

The cause is that goodInfo is treated as always present, when it is only an optional source of display data. The image URL and the goods name are the only things that need the local record. The goods code tag also comes from goodInfo.getGoodsCode() right now. But that value must equal the code we queried with, because the query is an equality match on goodsCode. So I can take the code from goodList.get(i).getGoodsCode() instead, which removes one more dereference. The id and average price tags already come from goodList.

One option is to skip the row when goodInfo is null. I don't want that. getGoodList() reads the rows back from etNumList, so a skipped row would silently drop a line from the order. Another option is a try/catch around each row, but that still leaves a half-filled row and hides real failures. Null-guarding the two display reads is narrow and keeps the row. I'll add a goodInfo != null check before the image URL condition and wrap the setText for the name in the same check. The row then shows an empty image and an empty name, but it keeps working plus/minus buttons and its number field. I also need to update the comments. The one above the lookup should say that a missing record leaves the row without image and name. The one above the try should no longer give the missing record as an example of a swallowed failure.

Edge cases: the goods name in the local record may itself be null. setText(null) on a TextView probably just shows empty text, so that is fine. An empty or null image URL is already handled by the existing condition. The minus/plus buttons hold the EditText as their plain tag, and that does not depend on goodInfo. The getDao call and the BaseActivity cast can still throw for other reasons, and the outer catch still covers those.

A test should build the view with a list where one goods code has no local record, placed between codes that do. It should check that all rows are present, that etNumList has one entry per item, and that getGoodList() returns the missing item with the right code, id and price. It should also check that the name and image stay empty for that row, while rows that have records still show their names and images.